When a decoded API call fails with a ban status, its error path (ActionContinuation) cannot reach the client's ban sign-out by the name it calls. So a banned user is probably not signed out on that path. Decoded-call failures should sign the user out just as the token authenticator does.

ApiClient's companion already exposes the ban sign-out as the static handleBan(api, status, message), which forwards to the instance's onBanned. The token authenticator in app.home3.PositionApi uses that name. The error path of a decoded call, ActionContinuation, looks for a static onBanned with the same argument shape instead. I'd rather not rename handleBan or change the authenticator, since that caller works. So I'll add a second @JvmStatic companion function named onBanned that takes the same (ApiClient, Int, String?) arguments and forwards to api.onBanned in the same way. Both entry points then share one sign-out. Nothing about status checks or message handling changes.

Separately, ProfileSettingsRepository.syncViewing becomes public instead of private. That is probably for another caller that needs the PATCH-with-rollback directly. A test should show that the static onBanned triggers the same sign-out as handleBan for a given status and a null message.